When a live match payload has no "JTL" field, parsing the live data fails instead of carrying on. A missing JTL should be tolerated the way other optional fields already are, so tech stats, lineup, shots and the rest still update.

In MatchLiveDataManager's live-data parsing, most optional fields already go through Gson's get with a safe call: IsProcess, Lineup, LineupArray, JSQ, JSQ_50 and AllHalf. The existing comment notes that get returns null for a missing key. The tech update is the exception, because it calls jsonObject.get("JTL").asJsonObject directly. When JTL is absent, get returns null and the dereference throws. That aborts this step, and since the lineup, shot and win/lose updates come after it, they probably never run.

The smallest fix that matches the surrounding code is a safe call on JTL, so that null is passed to techHandler.update. I still need to check that techHandler.update accepts a nullable second parameter and treats null sensibly, for example by skipping JTL-derived data. If it does not, its signature has to change. A test should feed a payload without JTL and check that parsing completes and the later handlers still receive their data.